In HighlightStreamer, each method takes a local snapshot of AbstractSearchGuiApplet.loopGuard, but the local has a different misleading name in every method: pendingChunksRemoved, finished, noEvents. In pump, the local named finished hides the field of the same name, so the code is hard to read and easy to misread. The snapshot should have one consistent, honest name everywhere, matching the sibling applet and analyzer classes. Behaviour must not change.

Today initStreams, pump and nextChunk each copy AbstractSearchGuiApplet.loopGuard into a boolean local. That local decides whether to break out of the token loop, whether to return true early, whether to flush the buffer once it reaches bufferSize, and whether to stop waiting for chunks. The names pendingChunksRemoved, finished and noEvents say nothing about what the value holds. The worst case is pump: its local finished shadows the field that nextChunk tests in its wait loop, which invites someone to think pump is reading or writing that state.

I'm renaming the local to guard in all three methods. The same rename is going into GraphicalSearchApplet, SearchGuiApplet and WordAnalyzer, so every loopGuard or toggleState snapshot will read the same way. I'm considering dropping the local and reading the static field directly at each use. I'm not doing it, because that changes meaning: the snapshot is taken once at method entry, and other classes flip the field, for example in loadTemplates and in the GraphicalSearchApplet constructor. Reading it live could give a different result partway through a method.

Renaming pump's local also removes the shadowing, so any later reference to finished in pump will mean the field again. That needs a check, because the rest of pump is only partly in front of me. Every use of each local has to be renamed, including the negated checks. A test should show that chunking, flushing at bufferSize and nextChunk's wait/return behave exactly as before in both guard states.